The screens that remember an account after registering or logging in each use their own stored-user type and their own password-encryption helper. The register screen also calls the save step and the focus callback under names that no longer match what the rest of the code expects. The result is that the pieces do not fit together, and an account remembered at registration may not be readable the same way as one saved at login. Registration, both login screens and the login callback should all store one shared account record, encrypted the same way, through the same save call.

Right now, when registration succeeds, `RegisterActivity` reads the password field again and trims it. It encrypts the password with a `PasswordCipher` keyed on `AppConfig.defaultSecret` and wraps the username from the server response, the encrypted password and the current time in a `UserRecord`. It then calls `UserSaver.save()`. Any exception is only logged. `LoginActivity` does the same job with `SavedUser` and `CryptoUtil`, and `LoginFragment` uses another `SavedUser` and `CipherUtil`. So three screens build three different record types with three ciphers. That cannot all line up with one `UserSaver`, and it cannot give one list of remembered accounts that the login screen decrypts the same way.

I want every caller to build the same `UserInfo2`, encrypt with the same `DesCipher`, and call `saveUser()`. I could put adapters between the old types instead, but that keeps the split alive. Pointing all callers at one model and one cipher is simpler, and the same edits go into `LoginActivity` and `LoginFragment`, while `LoginResultCallback` only needs the `saveUser()` call. The key is still `AppConfig.defaultSecret`. It now keeps its default value when the device id cannot be read, so every screen encrypts with whatever that value ends up being. That is consistent as long as they all share it. The password still comes from the field and not from the request, so it only matches what was registered if the field has not been edited since. I am leaving that as it is here. The plain-text password sent in the request stays as typed, so I only need to update the comment that names the cipher.

The focus callback also has to become `onFocusChanged`, because `ClearEditTextListener` declares that name. `RegisterStep2Activity` needs the same rename, and `@Override` will flag any class I miss. A test should check two things. First, after registration, the stored record holds the server's username and a password that decrypts with the shared cipher to the trimmed typed value. Second, a focus change still calls `showFieldTip` with quiet revalidation turned on.